The sticker-save completion step still calls file helpers with unclear names whose meaning can't be read from the code. It also takes its listener as a type nested inside EditorCallbacks. The surrounding activity code is moving to the named AndroidUtilCode file API and to a standalone editor-listener type, and this step needs to follow so the project builds consistently. After a successful sticker save, the temporary output and the private album must still be cleaned up, the progress dialog closed, the video published and copied into the video album, and the success dialog shown. The failure toast must stay as it is.

StickerResultRunnable switches on its action. For 0, it reads filePath from the listener as a String and passes it to j_2.e. It then dismisses the VideoStickerActivity progress dialog and copies the sticker video to public storage. The resulting Uri feeds copyToPrivate under "/appVideoAlbum". Next it calls j_2.f on j_2.i("/appPrivateAlbum") and shows the success dialog through showSuccessDialogFor. Any other action shows a short toast with resource 2131821430. The helper names say nothing about what they do, and the listener type is nested in EditorCallbacks while sibling classes such as VideoFontRunnable now import it from its own callback package.

By how they are used, j_2.e takes a path and j_2.i turns a path into a File, so I read them as FileUtils.delete(String) and FileUtils.getFileByPath. j_2.f then is FileUtils.delete on a File. That matches how VideoFilterSaveCallback treats the same "/appPrivateAlbum" cleanup, so I use the same calls here. The listener fields and constructor switch to callback.EditorExecuteListener. The success call goes through accessShowSuccessDialog on VideoStickerActivity, so that accessor has to exist there. Other activities are being reworked at the same time, which probably includes this one. The casts, the order of dismiss, copy, cleanup and dialog, and the toast branch all stay as they are. Keeping the code unchanged in meaning matters more than tidying it.

One thing deserves a later look but is not part of this task. "/appPrivateAlbum" is passed as a bare absolute path, unlike the music album, which is prefixed with PathUtils.getInternalAppFilesPath(). A test should confirm that after action 0 the temp file at filePath is gone, the dialog is dismissed, a new mp4 appears under the video album, and the success dialog is shown. Any other action should show only the toast.